The supplier registration screen and several other account screens (register, password-change verification, mobile binding) get their strings, the link color and the default avatar through the hand-written `StringRes`, `ColorRes` and `DrawableRes` holders instead of the generated `R` class. These holders are an extra layer that has to be kept in sync by hand, and their names are already inconsistent. One screen uses `seconds_suffix` where the others use `secondsSuffix`. Every screen should refer to its resources directly, and nothing the user sees should change: loading text, countdown labels, agreement links, link colors and avatar placeholder.

Today `SupplierRegisterFragment` imports `app.res.StringRes`, `app.res.ColorRes` and `app.res.DrawableRes` and reads every user-visible resource through them. That covers the loading message passed to `showLoadingDialog`, the seconds suffix appended to the countdown on `confirmButton`, and the "get verify code" label restored when the countdown is reset. It also covers the supplier and seller agreement texts, the conduct-rules text appended when `AppConfig.sellerAgreement` is true, the link color used for those spans, and the default avatar placeholder handed to `ImageLoader.placeholder`. The same file already uses `R.layout` directly, so the generated `R` class is imported and usable here.

The problem is the indirection itself. These holder objects restate resource IDs under camelCase names, and nothing forces them to stay consistent. `BindMobile2Activity` calls `StringRes.seconds_suffix` while its sibling screens call `StringRes.secondsSuffix`, which is the kind of drift a hand-maintained mirror invites. Going through a holder probably also hides the call sites from resource tooling, so an unused or missing string is harder to spot. Pointing straight at `R.string`, `R.color` and `R.drawable` removes one place that can go wrong.

I could tidy the holders instead, normalising the names and keeping the layer. That keeps a second source of truth and still needs every caller touched. Because every affected screen already has `R` in scope, direct references are the simpler end state. The `app.res.ResourceIds` import stays in this fragment, since I'm only moving off the three holders that mirror string, color and drawable IDs. Whether `ResourceIds` is still needed is a separate question.

The mapping from holder names to resource names is where care is needed, even though the camelCase names mechanically match the resource names in every file. In this fragment the mapping is: `loading` to `R.string.loading`, `secondsSuffix` to `R.string.seconds_suffix`, `getVerifyCode` to `R.string.get_verify_code`, `supplierAgreement` to `R.string.supplier_agreement`, `conductRules` to `R.string.conduct_rules`, `sellerAgreement` to `R.string.seller_agreement`, `linkColor` to `R.color.link_color`, and `defaultAvatar` to `R.drawable.default_avatar`. In other screens the loading text goes to `R.string.loading_message` or `R.string.loading`, depending on which one that screen used. For each of these I have to confirm the target resource exists and holds the same value the holder pointed at. A name that compiles but points at a different string would silently change the UI.

The countdown rounding stays untouched: `(intervalL + 999L) / 1000L` for the first label and the same round-up in `onTick`. Only the suffix lookup moves. The hard-coded Chinese hint and button texts set on `bind.hintText` and `bind.cancelButton` also stay as they are; they aren't routed through the holders.

Every caller of the three holders has to move at the same time: `RegisterActivity`, `PasswordModifyVerifyActivity`, `BindMobile1Activity`, `BindMobile2Activity` and the remaining files that reference them. Until that is done, the holders can't be deleted.

For verification, a clean build is the main guard, because a wrong resource name fails to compile. Beyond that, a UI check should pin down the following:
- The loading dialog shows the same text as before.
- The countdown button reads the rounded-up seconds with the same suffix, and reverts to the verify-code label when it ends.
- The supplier and seller variants show the right agreement links in the link color.
- The conduct-rules link appears only when `AppConfig.sellerAgreement` is set.
- A third-party user with no icon gets the default avatar placeholder.